The user model classes UserInformation and UserInfoItem now live in the sharepreferences package, and the user's list of entries is reached as a child list rather than a class list. This activity, MyClassDynamicActivity, still refers to the old package and accessor, so it no longer matches the model. It needs to build again and still pick up the first entry's class id for the dynamic feed request.

Right now the activity imports UserInfoItem and UserInformation from com.belneren.mexue.model.user. It reads mUser.getClassList(), and if that list is non-null and non-empty it casts element 0 to UserInfoItem and stores getClassId() in mClassId. Otherwise mClassId stays null and is sent as "classId" unchanged. The model has moved to com.belneren.mexue.sharepreferences and now exposes the list as getChildList(). The other screens that use it, SunSportList, MyClassInfoHeader and the flower and evaluate activities, are being switched over the same way. So this file has to follow, or it stops compiling.

I'll just repoint the imports and swap getClassList for getChildList. I'll keep the same null and size guard, the cast and the first-element choice, so the behaviour with an empty list stays the same. Other call sites moved to UserInformation.getInstance(). I still need to check how mUser is obtained here and whether that needs the same treatment. A test should confirm that mClassId is the first child's classId and stays null when the list is empty or null.